In the app-icons sheet, tapping the Anycons voting-results tile only marks the sheet's flag and closes it. It never shows the vote's results page. Users who tap that tile should see the results page, so the tile does what it advertises.

Today the results page comes from `votingResultsTipDefault`, which asks `launcherState.dispatcher` to `loadScreenConfig` with `IndexedLambda(5, launcherState)`. It is a suspend function, and nothing calls it. `AnyconsInfoAction.call` is plain Java. For both kinds it only sets `activeFlag.value`, which makes the sheet's close action apply no pack. So the results tile has no route to the page.

I'll add a non-suspending entry point next to `votingResultsTipDefault`. It launches that function in the app's `AppScope`, which it gets from Koin, so Java can call it straight from the click. Using the application scope rather than a view or sheet scope means the load keeps going after the sheet closes. In `AnyconsInfoAction` I'll call it only when `kind == 0`. The explanation tile (kind 1) stays as it is, and its comment should say that nothing shows the explanation yet.

A Robolectric test should open the icon-pack sheet from the theme editor with the results flag on and click the results subtitle. It should then wait for a new sheet that shows the voting title, the results subtitle and an okay row, with no Anycons row.